The room CP gift banner misbehaves around its exit. Calling hide while the banner is already leaving restarts the end animation. A fly-in animation can start on top of an exit that is in progress. When the view is removed from the window, pending messages, queued gift entries and running animators are left alive. The banner should leave cleanly exactly once and release all its work when detached.

Right now `hide()` always calls `getAnimatorEnd().start()`, even if `animatorEnd` is already running or a fly-out (`animatorFlyA`/`animatorFlyB`) is in progress, so a second hide restarts the exit. The two fly branches check only `!animator.isRunning()` on their own animator before starting, so one can kick off while the banner is on its way out. `onDetachedFromWindow()` only unregisters from `CacheHolder`, so the effects handler can still deliver message 0, the gift queue keeps entries, and animators keep running against a detached view. I'll add a private `isLeaving()` that is true if any of `animatorEnd`, `animatorFlyA` or `animatorFlyB` is non-null and running. I'll have `hide()` return early on it and add it to both fly start conditions. I prefer this to adding a separate state flag because it reads the animators' real state and cannot drift out of sync.

On detach I'll remove message 0 from `getEffectsHandler()` and clear `getGiftReceiveInfoList()`. Then I'll cancel the start, end and both fly sets, null-checking each because they are created lazily, and reset `intercepting`. Last I'll call `onGiftAnimationEnd()` so whatever listens sees the banner finish. I still need to check that `onGiftAnimationEnd` is safe to call when nothing was playing, and that cancel-triggered end listeners don't schedule more work. Tests should cover: a repeated hide that doesn't restart the exit, a fly that doesn't start mid-exit, and a detach that leaves no pending messages or queued gifts.